When the catalog's last level (level four) is picked, the play screen lists its sets without the subject name in front. If init.txt is missing or unreadable, the screen should still open with the sets unnamed instead of failing.

getTitle2 walks CommonSetting.DATA looking for the entry whose "index" equals position, then matches the part of sub before the first '/' against each file's "filename". The loop stops at i < list.size()-1, so the last catalog entry is never checked. That entry is the fourth level, so its sets get no subject name. The loop also calls list.size() without a check, so when DATA is null it throws. That probably happens when init.txt can't be read.

I'll make the loop run to i < list.size() and put list != null in the loop condition. That keeps the existing fall-through to returning null, with no separate early return. The javadoc should then say that null also comes back when init.txt can't be read.

A test should open PalyAct for a level-four bank and expect "四级网络工程师 第1套". Then, with DATA cleared and init.txt deleted, it should expect the set listed with a blank name, " 第1套". I still need to check how callers turn a null title into that blank name.